The picker test has gone stale. Its helper comment for starting the activity still promises a limit of two, even though the intent it is given decides that. Its folder-opening helper still pins the folder view to a list type, and there is a leftover import. Tidy it so the test states only what it does.

The `start(Intent)` helper builds `ImagePickerActivity` from whatever intent the caller passes and then waits on a latch for the folder scan. Its doc comment still says it starts the picker "with a limit of two", but nothing in the helper sets a limit, so the comment misleads anyone reading a test that passes a different intent. I'll reword it to say the picker is started on the given intent, the way the host does it. `openCameraFolder` copies `activity.folderGridView` into a `ListView` local only to call `performItemClick(null, 0, 0)`. The name suggests a grid, and typing the local as `ListView` ties the test to one widget class for no reason.

I'll call `performItemClick` directly on the field instead. That drops the `ListView` import, the only use of it here. Behaviour stays the same: the same click on position 0 with id 0. No other file needs to change, and the existing tests should pass unchanged.